Several things go wrong in the portrait contents box grid. Cancelling a multi-item delete does not stop it: every row in the list is still removed. During a delete the grid can read rows while the worker thread changes them. With one item checked, the confirmation says "image" or "video" based on whatever is selected, not on the checked item. After returning from another activity with a closed cursor, the grid keeps the old data manager. DOWN and RIGHT keys can move the selection wrongly near the end of the grid. Each of these should behave correctly.

Today removeImages walks the id list, calls onRemoveImageBegin with the running index and then removes the row whatever the callback answers. The progress dialog's cancel path depends on that callback to stop the loop, so cancelling does nothing useful: every row goes. I want removeImages to break out of the loop as soon as onRemoveImageBegin returns true, before that row is removed. The rows already removed stay removed. Rows at and after the cancelled one are kept. The method comment should say this. A null callback still removes everything.

The delete worker, mDeletePhotoRunnable, reads the cursor and the check list off the main thread while the grid can still draw from the same dbManager. It also calls mGvs.setContentsBoxDB from the worker thread, which touches a view off the main thread. I will detach the grid with setContentsBoxDB(null) on the main thread just before dthread.start(), so only the worker reads rows during the delete. I will move the reattach into the Runnable the worker already posts to mHandler, ahead of closing the dialog. I could lock around the cursor, but the grid's reads are spread out and a lock would hold up drawing, so detaching is simpler. The landscape activity probably needs the same handling through its flow view adapter, so I need to check it too.

getDelMessage, when mCheckedCount is 1, asks mSelectedImageGetter for the current image and falls back to row 0. In multi-select, the highlighted cell is not necessarily the checked one, so the wording can be wrong. I will pass isChecked() to getMediaType. It probably gives the position of the single checked item, but I still need to confirm that isChecked() returns a position in the form getMediaType expects.

In onActivityResult, when the managed cursor is closed, a new manager is built and its cursor is managed. But the old manager is never closed, and mGvs keeps the old one with its dead cursor. I will close the old dbManager before replacing it, and hand the new one to mGvs when the grid exists.

The key handling has two bound mistakes. The DOWN test compares sel / columns with sel + columns / columns, which is sel + 1. Integer division keeps sel / columns at or below sel, so the test is always true. Pressing DOWN in the last row therefore clamps to count - 1 and jumps to the last item instead of doing nothing. Comparing the row of sel with the row of count - 1 fixes this. The Math.min clamp stays, so a DOWN press into a partly filled last row still lands on the last item. The RIGHT test compares sel with count, which a valid selection never equals, so RIGHT from the last item steps past the end unless that item sits in the last column. Comparing with count - 1 fixes it.

For tests, I want one that calls removeImages with every id and a callback that returns true for position 1. It should then assert that only the rows before that point are gone. With numbering from 0, that means exactly one row is removed. Other useful tests: DOWN from any cell in the last row leaves the selection alone, RIGHT on the last item stays put, and a single checked video gets the video wording even when the highlighted cell is an image.